The language screen looks up its view provider and its toolbar background colour through the screen base class, by the names viewCreator and toolbarBackgroundRes. Today the base class keeps the view provider private and offers neither name, so that code has nothing to resolve against. The base class should expose both, so subclasses can read or override them.

BackStackEntry takes a BindingProvider as the private constructor value viewProvider and uses it only in onCreateView to build the view. Subclasses cannot reach it. The toolbar colour exists as toolbarBackground, which the base class can read and which LanguageFragment is now meant to override. Neither has the name the language screen uses. I could make viewProvider protected, but that exposes a constructor value directly and ties every subclass to its name. I prefer two open functions. viewCreator() returns the provider given to the constructor, and toolbarBackgroundRes() returns toolbarBackground, keeping the nullable Int, so null stays a valid "no colour" result. Both defaults delegate, so existing screens behave as before, and onCreateView keeps using viewProvider.

Around this, the ViewCreator typealias gives the same provider type under the language screen's naming. A test should pin three things. viewCreator() returns the exact instance passed in. toolbarBackgroundRes() on a LanguageFragment yields its overridden ThemeColors.toolbarBackground. A screen that overrides nothing still gets its inherited value.